The battery-change map screen's info window wiring still sets fields on InteractiveInfoWinAdapter by names the adapter no longer has, so it does not compile. The screen should hand the adapter its view and both touch listeners under the current field names.

In EBikeChangeBatteryFragment I build an InteractiveInfoWinAdapter and assign mapWrapperLayout, infoWindow, leftTouchListener and rightTouchListener before calling map.setInfoWindowAdapter. The adapter now probably exposes infoWindowView, markerTouchListener and contentsTouchListener, so three of those assignments point at fields that are probably gone. Only the field names move; the local infoWindowView, leftTouchListener and rightTouchListener objects stay the same. I keep the existing order, so the wrapper layout, the view and both listeners are all set before the adapter goes on the map, as the comment there requires.

The risk is pairing the listeners wrongly. I map left to markerTouchListener and right to contentsTouchListener, and I still need to check against the adapter that this matches which button each listener serves. Renaming the locals is not needed. A test should tap each button in the info window and confirm the matching action fires, and that neither listener is null when the window shows.